The main screen's drawer only notices a login when the login screen was opened from the drawer itself and answers back with a result. A member who logs in or out anywhere else, for example from another screen, and then returns to the main screen still sees the old drawer menu and old content. Logging out from a child category level also leaves the root level showing the member menu once the user goes back. The drawer and content should always match the stored member when the user returns, however the login or logout happened.

Today `MainActivity.onLogin` and `onRegister` call `startActivityForResult` with `REQUEST_LOGIN`. `onActivityResult` refreshes `currentMember` and notifies `memberListener` and `memberListener2` only when that request code comes back with `Api.LOGIN_SUCCESS`. `RegistrationActivity` adds `FLAG_ACTIVITY_FORWARD_RESULT` so a login that follows registration still answers the drawer. The main screen therefore trusts one result channel. A login or logout stored by any other screen never reaches it, so the drawer goes stale.

The stored `Member` is the real source of truth, so I want the main screen to read it again each time it comes back to the foreground. I could forward results through more screens, but that path is fragile and covers only the screens I remember to wire up. Instead I override `onRestart`. I note the access token of the current `currentMember`, or null if there is none, then read `Member.getInstance(this)` again. I notify both listeners only when the tokens differ, using `TextUtils.equals` so that two nulls count as no change. This avoids rebuilding the drawer and content on every return from an unrelated screen. On logout `onMemberLogin` receives null. The listeners probably handle null already, since logout exists elsewhere, but that needs a look. With this in place, `REQUEST_LOGIN`, `startActivityForResult` and the forward-result flag become dead. The drawer opens both screens with plain `startActivity`, and the registration comment needs updating to match.

The category drawer has a second gap. When a child level is pushed, the root `CategoryFragment` waits on the back stack. If the member logs out at the child level, the root level still holds the old member when it is shown again. `showCategories` already calls `setMemberMenus`. Having it call `initDb` first should make the root level re-read the member before choosing its menus, assuming `initDb` is where the fragment loads the member. I should confirm that.

The tests that relied on `ShadowActivity.IntentForResult` and `receiveResult` must change. In `LoginTest` I keep the `ActivityController`, pause and stop the main activity while login runs, then call `restart().resume()` so the real `onRestart` path is exercised. `RegistrationTest` just checks the started activity and drops the `REQUEST_LOGIN` and `FORWARD_RESULT` assertions.

One new test should cover both gaps. First, wait until the category list has more than one entry. Then stop main, log in through `TestServer.logIn` outside the drawer, and restart. The member menu should be visible. Next, click category item 1, idle the main looper, and tap logout at that level. Assert the stored member is null and that the token is rejected with 401. Finally, pop the back stack and assert the root level shows `container_login_menu`.